The asteroid-puller scene and its cinema screen carry small pieces of dead weight that make the code harder to read. In the scene, the re-entry heat calculation keeps a one-use temporary. The shadow-ring drawing picks an inner alpha through a conditional whose two branches are identical. In the cinema screen, a field stores the rendered age but is only read back once, straight into a local. A target label also sits in a one-use local. I want these tidied away with no change to what is drawn, so the rendering code reads plainly.

In `heat`, the smoothing factor is computed into `shed` and then multiplied into `AsteroidTrajectory.entryHeat(age)` on the very next line. The comment above already explains the fade window, so the temporary's name adds nothing. I'll fold the expression into the return. The arithmetic is unchanged, so the factor at age 502 stays at smooth(0.5).

In the ring loop, `ia` is assigned `ring == 0 ? alpha : alpha`. Both branches give `alpha`, so the conditional is a no-op. It looks as if the inner edge might differ per ring, but it never does. I'll pass `alpha` directly at the three inner-vertex calls: the first triangle's inner vertex and the two inner vertices in the `ring == 1` quad half. `oa` is a real distinction, `alpha` for ring 0 and 0 for ring 1, so it stays. The geometry, colour `0x0A0806` and y of 0.25 stay untouched. The result is the same opaque inner disc and outer fade to zero.

In the cinema class, `renderedAge` is written in `func_73863_a` and immediately copied into `age`. Before dropping the field, I still need to confirm that nothing else reads it. If nothing does, `age(partialTicks)` can go straight into the local. The bracket label string also moves inline into the `text` call.

None of this should alter output. A useful check is that `heat` returns the same values across the 490–514 window and beyond. A rendering spot-check of the shadow rings and the target bracket label should look identical.